The play screen is full of bare magic numbers that make the code hard to read and easy to break. Node types appear as 1, 3, 4, 5, 6 and 7, there is a max level of 4, button shape index 0 and metric index 0, music template 1 and sound 0. Some names are misleading too: a "manager" flag that really tracks masters, and "noes", "dto1" and "buffer". The comments have to explain what each number means. I want the screen to read in terms of named types and meanings, with game behaviour exactly as it is now.

Right now this screen branches on raw integers everywhere. The touch handling switches on `hud.getSelectedNode().getType()` with cases 3, 4, 5 and 6. The render path highlights free radii for 4 and road endpoints for 6. The road-finished hook checks `getType() == 6`. The loading-bar tick counts nodes with type 3. The SEND_TROOPS replay picks `Node.getTroopSpeed(0)` or `getTroopSpeed(7)` through a local oddly named `level`, and checks type 1 to show the supporter animation. Comments like "Types 4 and 6 target a free world position" exist only to decode those numbers. The same goes for `Button.METRICS[0][0]`, `Audio.startMusicTemplate(1, …)`, `Audio.startSound(0, 1)` and `levelNode == 4`.

The fix is to lean on named constants on the classes that own those concepts. I assume `Node` already has, or will get, TYPE_GENERATOR, TYPE_SUPPORTER, TYPE_MASTER, TYPE_SETTLER, TYPE_CONNECTOR, TYPE_DISCONNECTOR, TYPE_FLYER, TYPE_AMOUNT and MAXIMUM_LEVEL. `Button` should have SHAPE_QUADRATIC and WIDTH, and `Audio` should have TEMPLATE_GAME and SOUND_POP. I need to check that each constant exists and holds exactly the value it replaces. Switch cases need them to be compile-time int constants, so they must be `static final` primitives. Defining private constants in this file would be the wrong choice, because other classes switch on the same type numbers and a second copy could drift.

I could turn node types into an enum instead. That would reach into Node, Hud, level data and saves, and the type is used as an array index in the unlock and NOT_ALLOWED arrays. Int constants keep that indexing working and keep this purely a readability change. With TYPE_AMOUNT, the two flag arrays get sized from it instead of a literal 8. The comment still says both sources must hold at least that many entries. `level.NOT_ALLOWED` and `Saves.getTypeUnlocked()` are read up to that length, so if TYPE_AMOUNT is not 8 this changes behaviour. I need to confirm it is 8.

The renames are local: `atLeastOneManager` becomes `atLeastOneMaster`, `noes` becomes `notAllowed`, `dto1` becomes `distance`, and `buffer` becomes `intersection`. In the SEND_TROOPS case, the local `level` is really a node type, so it becomes `type`, initialised to the generator type and switched to the flyer type for flying orders. That also removes one of the two fields the comment says are shadowed there, so the comment should now mention only `nodes`. I'll also fold the `targetPos` temporary into a direct return and drop the pointless `+ 0` on the countdown y.

The edge cases all come from values that must stay identical. MAXIMUM_LEVEL has to be 4, since levels are 0-based and the level-5 animation fires at 4. Button.WIDTH has to be index 0 of the metrics row. SHAPE_QUADRATIC has to equal 0 so the speed and AI buttons keep their shape and position. TEMPLATE_GAME has to be 1 and SOUND_POP has to be 0. The supporter check compares against type 1, so TYPE_SUPPORTER must be 1. Comments that say "type-3" or "type 4" get reworded to master, settler and disconnector so they don't go stale.

For tests, nothing observable should change. A test could assert the constant values against the old literals: the master, settler, connector and disconnector types are 3 through 6, the flyer is 7, the generator is 0, TYPE_AMOUNT is 8 and MAXIMUM_LEVEL is 4. A test of the loading bar should check that it shows up only once the player owns a master node. A test of replayed troop orders should check that fly orders use the flyer speed and the others use the generator speed.